The list fragments call into a helper class in the carbon package named b_2, and its methods are named e, a (two overloads) and k. Someone reading the code cannot tell what each call does: open a path, log an analytics event, check whether a task is running, or build an API URL. These calls should carry names that say what they do, so the fragments can be understood and kept up more easily. Behaviour stays the same.

HotStickerListFragment uses b_2 in four places. On item click, b_2.e is passed the activity and a "package_sticker://" path, and b_2.a is passed the activity, "sticker_online_click", "click" and the package name. In cancelLoadTask, b_2.a(loadTask) decides whether to call cancel(true). In the background task, b_2.k builds the "/fonteee/api/list_sticker_hot" URL, and the page parameters are appended to it. The two a overloads do unrelated jobs: one reports an event, the other tests whether a task is running. That makes call sites easy to misread. I'm renaming the class to BitmapScaleUtils and the methods to runAction, trackEvent, isRunning and buildApiUrl. The class name describes only part of what it does, but the other fragments are switched to it as well. Renaming with the same signatures beats wrapping b_2 in a new facade, because a facade would leave two names in use for the same calls.

This is a rename across many files, so the helper class and every caller have to change together. That covers the sticker, filter, font, quote and wallpaper fragments, plus comments that mention b_2 by name, such as the ones in FontListFragment. Anything else still importing carbon.b_2 needs a search. No logic changes here: the URL suffix, event strings and cancel-then-null order stay as they are. The check is mainly that everything compiles. A test could also confirm that isRunning still returns false for a null task and that buildApiUrl output still accepts the "&current_page=" suffix.